Several data-binding implementation classes, including BetweenAccountsTransferBindingImpl, do not compile or wire up correctly. They import TextBindingAdapter from packages that vary from class to class and do not match its actual home. They also cannot receive their layout variable through the generic setVariable path. Every binding should resolve the shared adapter from one package and accept its variable generically, so layouts bind reliably.

BetweenAccountsTransferBindingImpl calls TextBindingAdapter.setText on textViewTitle with dateTodayString, but it imports the adapter from textadapter. Sibling bindings point at other packages: binding, adapters, imagebinding, bindingadapters, text, textadapters. The adapters are meant to live in one place, app.binding, so I point every import there. It is a package-name fix per class, and I keep the classes' own names unchanged.

The class also has no setVariable override, so DataBindingUtil-style callers that set variables by id silently do nothing. I add an override that checks BR.transferForm, casts to TransferViewModel, delegates to setTransferForm, and returns true; any other id returns false. That needs the BR import from com.veldavo.kosova.kurumsal. The other binding classes get the same treatment with their own ids, except RadioOptionItemBindingImpl, whose override returns false for every id. A test should confirm that setVariable with BR.transferForm returns true and sets the form, and that an unrelated id returns false.